The friends area is missing three small things. A link pasted into a friend chat is plain text: tapping it does nothing, even when it points to one of the app's own routes. The friends list has no way to invite someone who is not on the app yet. A friend's profile gives no way to see the position they share while riding, so safety tracking can only be reached some other way. What is wanted: chat links that open (inside the app when they are app links), an invite action on the friends screen, and a safety-tracking entry on other riders' profiles. The friends journey test should cover all three.

Today the friends journey test has one user send "Ride tomorrow?" in the chat, check that it reaches the compose tree and the `friends/pair1/messages` collection, then press back. Next it opens Bob Rider's profile from the users list, checks that it is a `ProfileFragment` showing his name, presses back again, and moves on to the user's own profile. Nothing in it taps a message or does anything besides picking a friend, because none of those actions exist yet in chat, the users list or another rider's profile.

The fixes go in the fragments. In `ChatFragment` a message's text becomes clickable when `URLUtil.isNetworkUrl` accepts it, and the tap goes through `activityCommunicator.handleLinkPressed`. That handler probably already decides between an in-app route and the browser, so I reuse it rather than parse the link in the chat. `AllUsersFragment` gets an invite `TextButton` that calls `MainActivity.shareApp()`. `ProfileFragment` shows a safety-tracking button only when `isOtherUser`, which calls `navigateToSafetyTrackingInfo` with the user id and full name. I still need to check that `shareApp` sends a chooser whose wrapped intent carries the invite text, and that a route link resolves to `RouteDetailFragment`.

The test changes follow the order of the journey. Right after the sent message, I write `routes/coast` as a public route owned by bob. Then I add a message from bob whose text is a route link. I wait for it to render, click it, and wait for `RouteDetailFragment` to be on top. Going back takes two presses, one to leave the route and one to leave the chat. Next, on the users list, I click the invite text. I read the started activity from `shadowOf(main)`, unwrap `Intent.EXTRA_INTENT` from the chooser, and assert that its `EXTRA_TEXT` equals `invite_friend_share_body` formatted with `invite_to_app_link`. That checks the real share text, not only that some activity started.

On Bob's profile I add a `safetyTracking` document for bob with `totalDistance` and `batteryPercentage` 80. Then I click the safety-tracking title, assert that `SafetyTrackingInfoFragment` is on top, and wait for "Bob Rider is sharing their position" and "80%". That checks both that the name passes through and that the live data shows. I take a screenshot here for visual review, then press back twice to return to the friends tab before the own-profile part runs.

Some edge cases to keep in mind. Plain messages like "Ride tomorrow?" must stay unclickable, which the `enabled` flag handles. Messages arrive asynchronously, so every assertion on text rendered after a Firestore write uses `run.await`, not a single frame. The profile button must not appear on the user's own profile, where Settings appears instead. The new imports the test needs are `Intent`, `shadowOf`, `RouteDetailFragment` and `SafetyTrackingInfoFragment`.